The JSON builder offers many names for the same operation, including put, putValue and putElement for arbitrary values and several aliases for adding strings and elements. The result is inconsistent call sites. We want one name per operation so the API stays small and readable, with all existing callers still producing the same JSON.

In JsonBuilder2, putElement and putValue both delegate to put. That method stores a JsonElement unchanged, converts any other value with Gson and writes JsonNull for null. addString and addProperty forward to putString, and add forwards to addElement. I am folding put's body into putValue and deleting the aliases, which leaves putValue, putString and addElement as the single names. I pick putValue rather than put because callers already use it, for example for returnCode here. In this handler the nested "data" object and dataBean.getParam() go through putElement, so both become putValue. Their behaviour is the same, and the case where getParam() returns null still produces JsonNull.

Every caller of a removed alias has to move over. That means the put calls in the review fragment, the addString calls in RecordCommands and the addProperty call in the stage-2 view model. Other callers probably exist and still need a search. A test should assert that the built JSON is identical to before, including the JsonNull case for a null param.